On the relayed-post detail screen (First_zhuanfaActivity), three things go wrong. Pressing the keyboard's action key (Done) in a comment box crashes the app. Scrolling while the bottom comment bar is showing wipes out whatever the user was typing. Scrolling to the bottom when the comments never loaded, for example because the relay was deleted, also fails. The wanted behaviour is that the action key does nothing harmful, a draft survives scrolling, and reaching the bottom with no comment list is simply a no-op. The same first two problems exist on the plain post detail screen.

Each OnEditorActionListener here returns event.getKeyCode() == KEYCODE_ENTER. The point is to swallow the Enter key. When the IME action key fires instead, the KeyEvent argument is null, so the call throws. I'll guard it with event != null. It still returns true only for a real Enter key, so the action key gets false and falls through. I'm not changing what the listener does beyond that. FirstActivity has the same listeners and needs the same guard.

In the scroll listener, whenever layout_frame is visible in the scroll bounds, the code hides layout_under, shows layout_bottom, and copies ediText11's text into ediText1. That branch runs on every scroll event while layout_frame is visible, so a draft typed into ediText1 is overwritten with ediText11's contents each time the view moves. The copy is only meaningful at the moment the user moves from the other comment box to this one. So I'll do it only when layout_bottom is not already VISIBLE, checking before the visibility is set. I prefer this to dropping the copy entirely, because that would lose text typed in ediText11 before switching.

The bottom-of-scroll branch runs when view4 is visible. It then counts jishu and probably loads more comments through myFragment. If the comment request failed, for instance because the relay no longer exists, myFragment is never created and that path breaks. Adding myFragment != null to the condition skips loading when there is nothing to load into.

Tests should pin down three things. A draft in ediText1 should survive scrolling to the bottom on both detail screens. Firing IME_ACTION_DONE on the edit boxes, and on the relay dialog's edit text, should not crash. Reopening a deleted relay and scrolling to the very bottom should be harmless.